Several names in the MIDlet mislead readers. The accessor `getSettings()` and the field `settings` actually hold the page whose form control an InputForm or SelectionList is editing, not a settings screen. Rename them so that the code says what they hold.

InputForm's commandAction returns to `owner.getSettings()` on both Cancel and Done. Done first stores the field's string into `item.url`, so an empty field stores an empty string. The accessor returns the MIDlet's `settings` field. The doc comment on that field already calls it the page whose form control is being edited. So the behaviour is right and only the name is wrong. I'm renaming the field and accessor to `editedPage`/`getEditedPage()` and not adding a new accessor beside the old one, because a second name for the same thing would keep the confusion alive.

Every caller has to follow. That means both branches here and both branches in SelectionList, where the comment that says "settings screen" also needs updating. The same pass renames the `session` HomeGridCanvas to `homeGrid` and fixes the misnamed UiStyles and RequestFactory references in Navigator. Whatever sets `editedPage` before opening a form probably needs the rename too, so I'll search for any remaining writes to `settings`. Behaviour should not change. A test should check that Cancel and Done both return to the same MainScreen that was stored before the form opened, and that Done writes the field's value into `item.url`.